When a file of a protected document can't be opened or deciphered, the stream factory throws an IOException. Each caller has to catch it, and they handle it inconsistently: some just swallow it and carry on with no stream. Callers should instead get one clear, documented answer that the file is refused, with nothing half-opened left behind. This matters most for a protected file too short to hold its vector.

Today `createInputStream` opens the `FileInputStream` before its try block, so a missing file escapes as a raw exception. Inside the try, the IV is read in a loop up to `IV_LENGTH`. A `GeneralSecurityException` is wrapped in an IOException, and an IOException is rethrown, both after closing the stream. Callers such as `AVEGuiParser` wrap the call in an empty catch and end up with a null stream anyway. I want the factory itself to return null whenever the file can't be opened or deciphered. I'll move the open inside the try so a missing file is covered too, and in both catches close the stream with `IOUtils.closeQuietly`, since `fileStream` may still be null there. The `throws IOException` goes away from `createInputStream`, `createFileInputStream` and `createImageInputStream`. I'm returning null rather than throwing an unchecked exception because at least one caller already accepts a null stream and does nothing with it.

`createImageInputStream` must not wrap null in a `BufferedInputStream`. That constructor accepts null, and the failure would only surface later inside the bitmap decoder, so I'll check for null first. Any caller that still catches IOException around only these calls no longer compiles, because the exception is never thrown there. `AVEGuiParser` needs its try/catch removed, and the other call sites probably need the same treatment plus a null check. The test should write a protected `.proj` file shorter than the vector, such as "<doc/>", and assert that the factory returns null for it.